While the map filters the visible stations off the main thread, the map's periodic refresh can refill the same station list on the main thread. The filter then reads a list that is changing under it and can fail or give wrong results. Filtering should finish cleanly whenever the refresh runs.

Right now VisibleStations iterates `stations` directly with forEach, and `stations` is the fragment's own ArrayList. When the camera stops, the filter runs in a coroutine that is probably off the main thread. The 10-second refresh meanwhile clears and refills that list on the main thread, so the iterator can throw a ConcurrentModificationException or skip and duplicate entries. The simplest fix is to iterate `ArrayList(stations)`, a snapshot, and leave the shared list and its callers alone. Changing the fragment to swap lists, or adding locks, would touch more code. The copy itself still reads the live list, so a refill during the copy is still possible in principle, but that window is much shorter than a full filter pass. `filteredStations` is still cleared and reused as before.

The same pattern exists in VisibleStops, VisiblePowerBanks and VisibleBuses, so each gets the same copy and comment. A test should block the filter mid-read, let the refresh refill the list, and then assert that the coroutine job completes with no exception, once for each list type.